Kotlin callers of the weather alert view model still use Java-style getter calls such as getHeadline() and hasText(), while other fields like isLive and defaultColor already read as properties. Headline and has-text checks should be read the same property-style way, so call sites stay consistent and idiomatic.

Right now the alert detail binder decides headline visibility and text by calling alertView.getHeadline() twice. The alert list activity calls alertView.hasText() to decide whether a row gets a click listener. WeatherAlertView already exposes things like defaultColor and isLive as Kotlin properties that delegate to the existing getter methods, with @get:JvmName to rename the generated getters. Headline and hasText have no such properties, so these call sites are the odd ones out.

I'll add headline and hasText properties the same way, delegating to getHeadline() and hasText(). I'll give them JvmName getters, headlineValue and hasTextValue, so they don't clash with the existing method signatures. Then I'll switch both call sites to the properties. I'll keep the methods themselves, since other callers probably still use them. Behaviour shouldn't change: a null headline still hides the view and sets empty text, and only alerts with text get a listener. A test should pin down that the properties return what the methods return, including a null headline.